When a one-time alarm is switched off from the alarm clock screen, the watch should end up with that alarm disabled and still marked as one-time on the same day. Today nothing checks this, and there is a risk that toggling the switch rewrites the alarm's repeat settings, so a "once on Wednesday" alarm could come back as a weekly repeating alarm when re-enabled. That would wake users on days they never asked for. The toggle path from the alarm list through to the watch needs coverage so this behaviour is confirmed and stays put.

The existing tests in WatchJobsTest drive a simulated watch through connectAndSync and then assert on the watch's state, as the media-key test just above does. None of them touch the alarm screen. I want to exercise the real user path: an alarm that exists on the watch and gets synced into the app, then the switch in AlarmClockActivity, then whatever write goes back over GATT. Whether the activity or the alarm write code already keeps the week flags intact when it flips `enabled` still needs a look. This test settles it either way.

The setup makes alarm 1 enabled with weekFlags 0x88, which the test comment describes as Wednesday, once only. After syncing, I build AlarmClockActivity with Robolectric. I measure and lay out the lvDatas ListView by hand at 480 by 1600. Without a layout pass the ListView probably has no child rows, and getChildAt would return null. I tap ivSwitch on child 1, on the assumption that rows follow alarm order so that row 1 is alarm 1. That mapping is worth confirming in the adapter. The write is asynchronous, so I wait with WatchGatt.idleUntil, up to 3000 ms, for the watch to report alarm 1 as disabled, and assert that the wait succeeded.

The key assertion is that weekFlags is still exactly 0x88 afterwards. It catches both failure modes I can imagine: dropping the once marker and keeping only the day bit, and clearing the days altogether. Checking only `enabled` would miss the actual regression. Checking the full byte rather than single bits keeps the test strict about any rewrite of the repeat settings. This needs new imports for Robolectric, View, ListView, R and AlarmClockActivity, but nothing else in the test class.